The upload task and the code around it still reach into the shared helpers in Java style. They call getter methods on GlobalConfigHelper, pass the logger into a static Logger.d, and check the main process through an oddly named isMainProcess2. These helpers now expose plain Kotlin properties, and the logging and stack-trace utilities are Kotlin extensions. The calling code should use that surface consistently so it compiles against the current helpers. Upload behaviour, the main-process gate, and the log text should stay exactly as they are.

Today BaseUploadTask reads the application through GlobalConfigHelper.getApplication(). It logs through Logger.d(logger, "UploadTask", ...) both when the fetched host is null or empty and when parsing the upload response throws. It gates tryUpload on canUpload() && ProcessUtil.isMainProcess2, and it prints that same flag in the analysis log when the gate fails. GlobalConfigHelper now exposes application, logger, enabled and executor as Kotlin properties. The shared extension file gains a top-level logger property and a Throwable.getStackTraceString() extension. So the call sites here should read properties and call logger.d(tag, msg) directly.

The fix is a mechanical rename. I switch to GlobalConfigHelper.application, to logger.d("UploadTask", ...) with the same messages, and to ProcessUtil.isMainProcess in both the condition and the log line. I could keep thin getter wrappers on the helper to avoid touching callers, but that leaves two ways to do the same thing. Other call sites across the module are moving to the property form anyway: the DB proxies, the providers, NearxTrackHelper and TrackParseUtil. NearxTrackHelper and some proxies used ProcessUtil.isMainProcess() as a call, and here it was isMainProcess2. I should confirm that ProcessUtil now exposes a single isMainProcess property with the same semantics before collapsing both onto it.

Behaviour must not shift. The upload still runs only when both conditions hold, and it still finishes on an empty host or when the gate fails. A quick test should pin that tryUpload skips loading and calls finish() when isMainProcess is false. It should also check that a response with code other than HTTP_OK, or a parse exception, is treated as a failed upload.